Several chat tests each log guide_li in by hand and then seed the chat session with his identity, user 20001 and identity G20001. Each copy does it a little differently: some set the user id, some use the login processor directly, some skip steps. The tests should share one consistent "guide logged into chat" setup, so they stop drifting apart and are easier to read.

In AgoraRoomActivityTest's setUp, I build a SessionLoginProcessor with a callback that collects results into a list. I call login for guide_li with "Guide2016" and wait until the list holds one entry. Then I set ChatSessionStore's user id to 20001 and store a GroupMemberInfo whose identity is "G20001". ChatStandIns and PushTest do almost the same thing through StandInApi.login, but they never set the user id. So the tests disagree about what state chat starts in. Also, this test never checks that the login actually succeeded; it only counts callbacks.

I plan to add one helper on StandInApi, since it already owns login and await. The helper asserts that login returns true, then sets user id 20001 and identity G20001. Every test that needs this setup calls it. This test then drops its imports for GroupMemberInfo, SessionLoginProcessor, ChatSessionStore, ArrayList and List. Putting it all in one place means the two tests that never set the user id now get it too. Running them should confirm they still pass, and that a failed login fails the test in setUp.